The task-create action that sets the boolean form flag works against the state holder through an opaque `j0_2` type and its unclear method `b`. That makes the compare-and-set retry hard to read and check. It should use the standard state-flow type and its named compare-and-set, matching the other task-create actions.

Right now `SetBooleanStateAction` reads `taskViewModel.createState` into a variable of type `j0_2`. It then loops on `b(value, copy(...))` until that call returns true. The copy passes the new boolean with mask 2031, so only that one field of `TaskCreateState` changes. The loop is a compare-and-set retry, but the names hide that. The field itself is probably a kotlinx `MutableStateFlow`, since the sibling actions (SetTextStateAction, ResetErrorAction, RemoveListItemAction and others) are all moving to that type and its `compareAndSet` in the same way.

I'll swap the import and the local variable's type, and call `compareAndSet` in the same do-while. The retry structure, the mask and the arguments stay as they are, so behaviour is unchanged. I still need to confirm that `createState` is declared as `MutableStateFlow` in `TaskCreateViewModel`, or this won't compile. A test should toggle the flag and assert that only the boolean field differs afterward.